The hand-written Parcelable for FavoriteProductModel reads its nested collections through CollectionModel's companion CREATOR. That stops compiling once CollectionModel's creator is generated, probably by moving it to @Parcelize, instead of being a Kotlin companion. Favourites must keep surviving parcelling with the same byte layout.

Today FavoriteProductModel's createFromParcel reads a size after the collections presence flag. It then builds an ArrayList of that capacity and calls CollectionModel.CREATOR.createFromParcel once per element. That only works while CollectionModel declares a companion named CREATOR. If it becomes a parcelize-generated class, the creator is a static JVM field with no Kotlin-visible companion, and this reference breaks. The same thing is happening to Category, Agency, City and DeliveryType in the other models.

I'll switch to kotlinx.parcelize's parcelableCreator<CollectionModel>(). It resolves the creator at runtime and works for both generated and hand-written creators, so it doesn't matter which state CollectionModel is in. Writing @JvmField on a companion wouldn't help, because a generated class has no companion to annotate. The lookup now runs for each element, which is probably cheap enough here. The read order stays untouched: presence flag, size, then elements. A round-trip test should cover null collections, an empty list and several entries, and confirm equality after a write and read.